Food items published to the server hold their icons as a plain list of strings. The icon data is probably a keyed object of string values, not an array, so it fails to parse or loses its keys. Each item's icons should be kept as key/value pairs, in the order they arrive.

Today PublishFoodItem declares icons as a List<String>, and getIcons and setIcons take and return that list. If the payload carries icons as an object that maps names to values, a JSON mapper cannot fill a list from it. Even a converted list would drop the keys. Several response classes in the same model are being given their real element types at the same time, so this field is part of that same cleanup.

I am typing the field as LinkedHashMap<String, String>, not the Map interface or a HashMap. Naming the concrete class likely makes the deserializer build that exact type, which keeps the order the icons arrive in for display. A HashMap would scramble it. I still need to check every caller of getIcons and setIcons, because code that loops over a list will no longer compile, and code that indexes into it will still compile but get null back. A test should parse a sample item whose icons hold several entries and check that the keys, the values and their order all survive. It should also check that a missing icons field leaves the getter returning null.